The save-image buttons behave inconsistently. Each one relies on its own differently named helper to check whether a background is set, to capture the render view and to write the image to the gallery, even though all of them do the same job. All save paths should share one check, one capture and one gallery save, so they behave alike.

In SaveImageClickListener the choice between saving only the render and composing it onto a background depends on BitmapUtils.isEmpty(fragment.mGraphyBack). The view is captured with createBitmapFromView and saved with saveToGallery. The sibling FramedSaveClickListener does the same steps through isBlank, createBitmap and saveToAlbum. That is two spellings for one idea, and they can drift apart. I am moving every listener onto the same trio: !hasDrawable for the background test, captureViewFit for capturing fl_render, and saveImageToGallery for writing the file. Each listener keeps its own composing call and target size. Here that is drawWithBackground at 1080 by 1080. It still uses the millisecond timestamp as the file name and still shows the same toast.

The risk is in the semantics. I need to check that hasDrawable is the exact negation of isEmpty, including when mGraphyBack or its drawable is null. I also need to confirm that captureViewFit sizes the bitmap to widthPx by heightPx the way createBitmapFromView did. Once nothing calls the old helpers, they can probably be removed. A test should pin two things: with no background the saved bitmap is the captured view at the requested size, and with a background the composed result is 1080 by 1080.